The share sheet's restart lambda, ShareSheetLauncher, still refers to types and helpers through short, unclear names such as d1.d_2, E0.k_2 and A0.a2_2.o. Anyone reading it cannot tell what the icon parameter is, what the composer is, or what the flags helper does. The sibling restart lambdas across the UI are moving to the real Compose and Kotlin names, and this class should match. Replace those references with the readable library types. Behaviour, argument order and flag values must stay exactly as they are.

ShareSheetLauncher is a Function2 restart lambda with two variants. Variant 0 casts its captured fields to Function0 callbacks and an AttachmentBrowserViewModel and calls AttachmentBrowserContent with flags from A0.a2_2.o(49). The other variant calls ShareSheetComposer.ShareSheet with flags from A0.a2_2.o(3505). The variant 1 constructor takes its first argument as d1.d_2, the composer is cast to E0.k_2, and the flags go through A0.a2_2.o. None of these names say what they are.

The same pattern is being mapped in LongValueSection, HeaderTextContent, ItemListContent, ActionSheetContent and LabelledTextContent. There, d1.d_2 becomes ImageVector, E0.k_2 becomes androidx.compose.runtime.Composer, and A0.a2_2.o becomes RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so the share-sheet icon is an ImageVector, both composer casts are Composer, and both flag calls use updateChangedFlags. I use fully qualified names, as the sibling files do, rather than adding imports, so the style stays consistent. This class already returns Unit.INSTANCE and implements Function2, so nothing changes there. The integer literals 49 and 3505, the unused intValue() on changedArg, and the argument order to both callees stay as they are.

The cast of this.first to ImageVector in the default branch must agree with the constructor type and with what ShareSheet expects. ShareSheet's own signature and every caller of this constructor still need a look to confirm they take an ImageVector. A test, or simply a successful compile, should confirm that both variants still dispatch to the same composable with flags 49 and 3505 passed through updateChangedFlags.